The screens pass bare numbers to each other to say which screen was opened and which one is returning: 5 for the local file picker, 4 and 3 for the word list going back to the study or review screen, 8 for the word answer screen, 10 and 11 for the note and grammar screens. These numbers are repeated across several activities with nothing linking them. Changing one on a single side, or reusing one by mistake, quietly breaks navigation. Each of these codes should be defined once, under a readable name, and every screen should use those names. Behaviour must not change.

StudyActivity opens LocalFileList with request code 5 and opens WordsListActivity with request code 4. The 4 appears at many call sites: the expandable list's child and group click handlers, the word-book long press, and the extra-study path near the end of the class. Its onActivityResult runs the file-loading branch when requestCode or resultCode equals 5. On the other side, LocalFileList calls setResult(5) in three places. One of them is the exit button, which sends no FileName or isDefault extra. WordsListActivity answers with 4 when it goes back to StudyActivity and with 3 when it goes back to ReviewActivity. WordsListActivity and TodayReWordsActivity both open WordAnswerActivity with 8. WordAnswerActivity reacts to result codes 10, 11 and 110.

The problem is that these pairs only work because two files happen to use the same literal. Nothing ties StudyActivity's 5 to LocalFileList's 5. A reader of onActivityResult must already know that 5 means the file list. The in-code comment has to explain that word lists use 4 and only reach that branch if they return 5. I want one home for the codes, named by the screen pair they connect. I'll put them as int constants in a nested ActivityResultID holder inside ProjectCommon, since every activity here already imports ProjectCommon. The names are Learn_FileList, Learn_WordList, Review_WordList, WordList_WordAnswer, WordAnswer_NoteList and WordAnswer_YuFaList.

I considered giving each activity its own private constants. That would not fix anything, because the values would still be duplicated between the caller and the callee. An enum is also awkward, because startActivityForResult and setResult take plain ints and I would need ordinal or value lookups at every call. Shared static final ints keep every call site a direct swap. Each constant has to keep the exact old value: 5, 4, 3, 8, 10 and 11. Some screens may still get codes from places I have not converted, so any drift would break them. I'll check that no other activity still relies on those numbers in ways I miss.

The onActivityResult condition in StudyActivity needs care. It must stay an OR over requestCode and resultCode, compared against the file-list constant, so it matches exactly what it matches today. This includes the exit path from LocalFileList that sets result 5 with no FileName; the existing null checks on data and FileName handle that. The 110 code in WordAnswerActivity is not one of the screen-pair codes, so I'll leave it as a literal for now rather than invent a name for it. The comments that mention raw numbers can stay, since the values do not change.

Besides StudyActivity, the same replacement has to happen in every other place that uses these codes:
- LocalFileList's three setResult calls.
- WordsListActivity's two back paths, each with its 4/3 split.
- WordsListActivity's launch of WordAnswerActivity.
- TodayReWordsActivity's launch of WordAnswerActivity.
- WordAnswerActivity's 10/11 checks.

Each of those files needs the ActivityResultID import. ReviewActivity, and whatever opens the note and grammar screens, probably also use these numbers and still need a look.

A test should confirm that nothing in navigation moved. Picking a file in LocalFileList should reach StudyActivity's file-loading branch with FileName and isDefault intact. Leaving LocalFileList through its exit button should still reach that branch without crashing on the missing extras. Leaving a word list should return 4 to StudyActivity, or 3 for the review type, without triggering the file branch. Returning from the note and grammar screens should still refresh the note text and the grammar (YuFa) text. A simple assertion of each constant's numeric value would also catch an accidental renumbering.